In the collection screen's delete mode, the "select all" toggle and the selected count drift out of sync with the real selection. Items can get selected twice, and the toggle can stay lit after deselection or on an empty list. The toggle should show, at all times, whether every item is selected.

Today the "all" toggle handler, when turning selection on, adds every item of urlAdapter.data to selList without clearing it first. Any item the user had already picked ends up in the list twice, and the count shown in selNum comes out inflated. updateNum only ever sets baseBind.all.isSelected to true when selList.size equals data.size. The comment there says clearing is left to the item click handler. That splits the state across places. An empty list also satisfies 0 == 0 and lights the toggle.

I'll clear selList before filling it. I'll also make updateNum the one place that derives the toggle, setting it to data.isNotEmpty() && selList.size == data.size. Then deselecting, deleting or emptying the list all correct it, with no need to chase each caller. I should still check whether the item click handler's own clearing is now redundant. A test should pin down that the count equals data.size after select-all on a partial selection, and that the toggle is off for an empty list or after a single deselect.